The ratio list's view holder is harder to read than it needs to be. Its click handler reaches the adapter's host through a roundabout accessor and temporary variables, and it spells out the full package name of the container's layout type. I want this code simplified so it is easier to maintain, with no change in what tapping a ratio does.

Today the container's click listener inside RatioViewHolder copies RatioViewHolder.this into a local. It calls getOuter() to reach RatioAdapter.this and read host, then calls getAdapterPosition() on that local before casting host to FitRatioHost. getOuter() exists only to return the enclosing adapter. RatioViewHolder is a non-static inner class, since getOuter() can return RatioAdapter.this. So the anonymous listener can name host and getAdapterPosition() directly, and both resolve to the same objects as before. The FitRatioHost cast, the reads and writes of selectedIndex and previousIndex, and the RatioApplier call all stay the same.

Before deleting getOuter(), I need to confirm nothing else calls it. I also need to make sure no field or local called host in the holder or listener would shadow the adapter's field. Declaring the container as plain ConstraintLayout depends on the file importing androidx.constraintlayout.widget.ConstraintLayout, so I'll check that import and add it if it's missing. A test should confirm that tapping an item still sets selectedIndex to the tapped position and records the old selection in previousIndex.